The shared UI helper class is hard to follow because many of the types it uses have short, meaningless names. The autofill code checks semantics keys against a holder called rh7. The pager setup builds objects such as tf5, li3, fg5, kf5 and jf5 and casts them to vh3 and ki3. Other helpers return or build gi7, i53, f97 and dc9. A reader has to guess what each one is.

Please give these types names that say what they are, so the code reads plainly. Runtime behaviour must stay exactly as it is now.

Today this class leans on types whose names are unclear. The autofill routine walks a node's semantics configuration in two passes. It compares each property key against fields of rh7 (r, a, q, s, F, k, O, K, n, y, I, J, then i and B in the second pass) and copies the matching values into the ViewStructure. It then hands node.b and a new sh6(structure) to rectProvider.a.M. The pager composable caches several objects in composer slots: zh3(state, 0) and zh3(state, 1) for page counts, an eg3 property reference over a derived state, a tf5 measure policy cast to vh3, li3 cast to ki3, fg5, kf5 and jf5. Elsewhere, parseWithDescriptor builds an i53, the Koin lookup holds an f97, the grid column count comes from dc9.c(2, 4, 6, composer), and createRememberedHolder builds and returns a gi7.

The logic itself is fine. The problem is that every name forces a reader to dig into the declaration to learn its role. The surrounding code already hints at what each one does. The variables are named measurePolicy, semanticState, pagerFlingBehavior and pagerBringIntoViewSpec. The string "getValue()Ljava/lang/Object;" marks eg3 as a property reference. The parse helper takes a discriminator and a descriptor. So the new names can follow what the code already says: ComposeSemanticsProperties, AutofillDimensLambda, PolymorphicJsonTreeDecoder, PagerStatePageCountLambda, StateValueReference, PagerMeasurePolicy and LazyLayoutMeasurePolicy, PagerSemanticState and LazyLayoutSemanticState, PagerWrapperFlingBehavior, PagerBringIntoViewSpec, PagerBeyondBoundsState, KoinScope, WindowSizeClassLocals, and SequenceBuilderIterator.

I am renaming the types themselves, across the project, rather than adding local aliases or more comments here. Comments drift, and aliases would leave other files with the old names. Other files are being renamed in the same pass, for example BoundaryFunction, LambdaBackCallback, BeanDefinition and Media3Metadata, so this fits that effort. I am leaving member names alone for now: the rh7 fields keep their one-letter names, as do calls like .d(deserializer), composer.m0 and c94.y. Renaming those too would make the pass much larger and riskier.

Constructor arguments and their order must stay the same. That includes the 0 and 1 passed to the page-count lambda, which probably selects between the provider count and the measure count. Each cast must target the renamed interface or class, so the cached slot is still read back as the same kind of object. Composer slot logic, the changed-flag conditions and the bit masks stay untouched, so remember behaviour and recomposition do not change. createRememberedHolder is public and its return type changes to SequenceBuilderIterator. Every caller of it needs updating, and I still need to check who those callers are.

Beyond this file, each declaration has to be renamed along with every import and reference to it. That covers the semantics holder, the decoder, the pager classes, the Koin scope type, the window-size helper and the iterator. I will search for any remaining references to the old identifiers so nothing is left compiling against a stale name.

Tests should show the change has no effect on behaviour. A clean build is the first check. Beyond that, an autofill test should confirm the ViewStructure still gets the same content description, focus, enabled state, password flag, hints and dimensions. Pager tests should confirm the page count, snapping, fling and bring-into-view behaviour. A JSON test should confirm polymorphic decoding still resolves the class from the discriminator.